On the home page, images in table-column sections come out with corners far rounder than the radius the back end configures. The table and product rows honour the radius as given. Table-column images should use the configured radius too, so every section looks consistent.

In initTableColumn, when the item has a non-empty radius, the code passes 100 times Integer.valueOf(item.getRadius()) to ImageLoad.glideLoader. The existing comment says the table and product rows pass the radius unchanged, so this row is the odd one out. A configured radius of, say, 5 reaches the loader as 500. That probably makes the image almost fully rounded or clipped. The fix is to pass the parsed radius straight through, like the other rows do. I am not adding any scaling in glideLoader itself, because the other callers depend on it treating the value as-is. The stale comment goes too.

Edge cases stay as they are. A null or empty radius still skips the load, and a non-numeric value still throws from Integer.valueOf. Those are outside this fix. A test should render a table-column section with a known radius and check that the loader receives exactly that value, not a scaled one.